The accessor for the stored, logged-in user is called getUser_2, which says nothing about what it returns. Readers of the application class, activities, payment code and image utilities can't tell its purpose. Rename it to something descriptive everywhere, with no change in behaviour.

In ImageUtil, two paths need the current user for the same reason: building the photo directory from the user's ID. The first saves a captured image and the second downloads a picture. Both cast the context's application to GApplication and call getUser_2(). That method reads the first stored user and its devices from the database, caches the result until setUser or clearData replaces it, and returns null when no user is stored. The name hides all of this, and the "_2" suffix is unclear. BaseActivity also exposes a getUser_2 wrapper that re-reads through the application on every call, so the confusing name spreads to every caller.

I am doing a plain rename to getLoginUser on both GApplication and BaseActivity. I am not adding an alias next to the old name, because two names for one lookup would keep the confusion alive. Every call site must switch at the same time: ImageUtil, welComeActivity, PhotoRemoteActivity, both payment order classes, and the tests in StartTest. Any other callers still need a search, or the build breaks. Neither ImageUtil path guards against a null user, and the rename doesn't change that. The existing tests already check that a failed login leaves getLoginUser() null and that a fresh GApplication reloads the stored user with its ID, password and first device. I only update them to the new name.